Several Rx callbacks use auto-generated parameter names like `e`, `aLong` and `aBoolean`. These say nothing about what the value means, and `e` reads like an exception. Rename them so the callbacks in the cache-clearing, auto-scroll and decoration-loading code describe what they receive, without changing behaviour.

In CacheViewModel, `clearCache` takes an `ObservableEmitter<Long>` named `e`. It sets `clearingCache`, deletes the cache directory if it exists, then calls `e.onNext(0L)`. The observer's `onNext(Long aLong)` ignores the value: it resets the flag and shows the success toast. The name `e` is the real problem, because in the same observer `onError` handlers conventionally use `e` for a Throwable, and readers can confuse the two. `aLong` tells nothing either. The value is only a "done" signal, so I'm calling the emitter `emitter` and the parameter `done`.

This is purely a rename. Parameter names are local, so callers and overrides are unaffected and no test changes are needed. I'm applying the same idea alongside: AutoScroller's `onNext` parameter becomes `tick`, and DecorationViewModel's `hideLoading` argument becomes `finished`. I'm not touching `onError(e)` parameters, where `e` correctly denotes the exception.